The free-tickets screens have no working lists. The list of free-ticket offers and the list of free tickets the user has just obtained both need rows, but the shared list adapter only knows how to show its existing kinds, such as transport stops. Each offer row should show the offer's name and description, and tapping it should open that offer's sheet so the user can take the ticket. Each obtained-ticket row should show the ticket's contract type and its valid-to date, and tapping it should do nothing. Without this, users cannot see or pick free tickets.

The adapter picks its behaviour from a `kind` field that each constructor sets. One constructor per kind stores `items`, `context` and `listener`. `f` binds a row by checking `kind`: for `kind == 2` it reads a `TransportStop` and fills `tv_name`. `g` builds holders in the same way, and kind 2 gets a `TransportStopNameViewHolder` from `schedule_line_stop_item`. No kind covers distributions or free tickets, so the free-ticket screens have nothing they can hand their lists to. Following the kind pattern is cheaper than writing a separate adapter. The screens probably already construct this class, and the new rows are simple enough to bind inline.

I'll add kind 3 for offers, built from the items, a row callback and the operators map. The map goes into `context`, the same untyped slot the other kinds use. It is not read during binding yet, which looks odd, but the field is already untyped. Kind 4 is for obtained tickets and takes a real `Context` and a listener that has no methods, because those rows only display data. Both kinds inflate one shared `free_ticket_item` layout and return a plain anonymous `p1_2` holder. The bind checks for 3 and 4 come before the kind 2 branch, so no existing kind's path changes.

For kind 3, I cast the item to `DistributionsItem` and set the name and description. The click hands that same item to the callback's `onDistributionSelected`. The activity then stores it as the view model's `selectedDistribution` and shows the bottom sheet. For kind 4, a `FreeTicket` can lack a `DescriptionsMap`. In that case the name falls back to null instead of throwing, and the description shows `getValidTo()`. Kind 4 sets no click listener. That is fine because an adapter's kind is fixed, so a recycled row never carries a kind-3 click. I still need to check that the item count and view-type methods handle the new kinds through `items`.

Beyond this class, the change needs the new listener interface for offers and the marker interface for obtained tickets. The activity has to implement the offer callback, and the view-model fields have to line up with it. A test should pin down several things:
- A kind-3 row shows the offer's name and description.
- Tapping a kind-3 row passes exactly that offer to `onDistributionSelected`.
- A kind-4 row with no descriptions map binds without error and shows the valid-to text.
- Both kinds inflate `free_ticket_item`.
- Kind 2 still builds its stop holder.